The base request constructor quietly turns a missing app version, device OAID, sub-game id or spkg id into an empty string. A value that was never available then looks the same as one that is really empty. Requests should carry these values exactly as the SDK reports them, null included.

Today the MKBaseRequest constructor wraps appVersion, deviceId, gameId and spkgId in a private emptyIfNull helper. Any null from MkUtil.getAppVersionName, UsLocalSaveHelper.getDeviceOaid, or MkSDK's getSubGameId and getSpkgId becomes "". That masks cases such as the OAID not being ready yet, and every request then goes out looking complete. I'll assign the four values directly and drop the helper, since nothing else in the class would use it. I'm not adding a null check at each call site instead, because the aim is to pass the values through, not to normalise them. sdkVersion still comes from MkConstant.MKSDKVERSION, and token still falls back to "" through MKSharedPreferencesUtils.getParam, so both stay as they are.

The edge case is how a null field is serialised. It probably gets omitted or written as null instead of an empty string, and that path still needs a look. In the same cleanup I'm dropping the debugging toString overrides on MKUser and MKInitResponeModel. I'm also making the Robolectric GameHost reset FusionSDK's listener field, so state doesn't leak between tests. A test should pin down that deviceId is null, not "", when no OAID is available, and that present values pass through unchanged.